In the reimbursement detail presenter, the code that builds the message card calls the message info object `ma`. That name says nothing about what the object is. The method sets a long run of labels from it: apply type, amount, fund source, bank card, pay type, fee payer, region and redemption method. Each time, a reader has to trace back to where `ma` was assigned. The local should get a descriptive name so the method reads plainly. Other presenters and screens are getting the same clean-up. The displayed text, visibility rules and behaviour must stay exactly as they are.

Right now `createContentView` checks that `binding`, `data` and `data!!.messageInfo` are all non-null. It then copies `data!!.messageInfo` into a local called `ma` and builds every label from it.

The type label prefers `costApply?.applyType` over the top-level `applyType`. It adds `-` plus `applyTypeSub` only when that subtype is not empty. The amount goes through `BdUtil.getCurr`. The bank block shows only when `bankCardOn` is non-empty. In that block, `Verify.isBank(bankName)` decides whether the bank name prefixes the account-number label or the generic bank-number string is used. Pay type, poundage, region and redeem type are each hidden when their source field is empty.

The logic itself is fine. The only problem is the name `ma`. It is unclear what it abbreviates, and it appears in a dozen or more expressions. It also sits next to `message`, the lambda parameter inside `data?.message?.let`, so readers can confuse the two objects. I'll rename it to `messageInfo`, which matches the property it is read from and makes each field access say what it reads.

I considered going further. I could drop the local and use `data!!.messageInfo` directly, or restructure the method with `data?.messageInfo?.let`. Either would change how the null checks and smart casts work and widen the review. Repeating `data!!.` everywhere would also be noisier than it is now. A plain rename keeps the guard and the `binding!!.let { ... }` block exactly as they are. That keeps this a pure readability change with nothing new to reason about.

The one thing to check is shadowing. Inside `data?.message?.let { message -> ... }`, the new `messageInfo` must not collide with any existing name. The lambda parameter is `message`, and the other locals there are `userId` and `isActive`, so there is no clash. I also have to catch every use of `ma`, including the ones outside the `message` let: the `areaName` visibility check after it and the `hasInvoice` checks. A missed reference would simply fail to compile, so the compiler backs up the manual pass.

Nothing else in this file needs to change. The string literals, resource IDs and enum lookups (`PayTypeEnum.getValue`, `SalesServiceFeeEnum.getValue`) stay byte-for-byte the same. The related renames in other files follow the same idea: `rate2` and `iv` in the deposit presenter, `mm` in the call-log view model, and `info1` in the conversation list. Each is local to its own scope and needs no coordination with this one.

For testing, any existing rendering test or manual check should give the same output. Useful cases: a message with a cost-apply type and a subtype (expect "A-B" style output); one with an empty subtype; an empty bank card number (the bank wrapper is not made visible); a bank name that `Verify.isBank` rejects and one it accepts; and empty versus populated values for `payType`, `isCustomerPay`, `areaName` and `hasInvoice`, checking visibility each time. `hasInvoice` equal to "1" should show the invoice-deduction label, and any other non-empty value should show ordinary redemption. If all of that matches current behaviour, the rename is done.